Every place in DialogManage that builds a share grid or the gift grid has to cast the result of RecyclerViewManage.createGridLayoutManager to GridLayoutManager before using it. The factory's name already says it creates a grid layout manager, yet callers cannot get one without a downcast. That leaves noise at each call site and could fail at runtime if the factory ever returned something else. The factory should hand back a GridLayoutManager directly, so callers use its result as is and the compiler, not a runtime cast, guarantees the type.

DialogManage has many near-identical blocks. Each makes a ShareItemAdapter, a RecyclerViewManage, and a layout manager via rvm.createGridLayoutManager(1, 4), or (1, 2) in one case. It casts that to GridLayoutManager, stores it in a local named manger, and passes it to setupNoRefreshNoLoadMore. The gift dialog does the same inline, calling createGridLayoutManager(LinearLayoutManager.VERTICAL, 4) with the cast inside the argument list. The cast is needed only because the factory's declared return type is wider than GridLayoutManager, probably RecyclerView.LayoutManager or LinearLayoutManager. I still need to confirm that in RecyclerViewManage.

The root cause is the factory's signature, not the callers. A method called createGridLayoutManager that always builds a grid should say so in its return type. I'll narrow that type to GridLayoutManager in RecyclerViewManage, then drop each cast here. One alternative is to leave the factory alone and keep casting, which keeps the duplication and the hidden runtime assumption. Another is to construct GridLayoutManager directly in DialogManage, which would skip whatever setup the factory does. Narrowing the return type is the smallest change that makes the compiler enforce what every caller already assumes.

Before narrowing, I must check that the factory body really always returns a GridLayoutManager, on every branch. If some path returns a plain LinearLayoutManager, the narrower signature won't compile, and the casts here would have been latent ClassCastExceptions. I also need to see what setupNoRefreshNoLoadMore accepts. The gift dialog passes the factory result straight in. If that parameter is GridLayoutManager, the call compiles only after the factory is narrowed. If it is a supertype, passing a subtype is fine either way.

The first argument is written differently by caller. Most pass a literal 1, and the gift dialog passes LinearLayoutManager.VERTICAL, which also equals 1, so the factory probably treats it as an orientation. I'm not changing any arguments, so each grid keeps its span count of 4, or 2 in the one case, and its orientation. At runtime nothing should differ: the same object is created and handed to the same setup call. Only the static type changes.

Other callers of createGridLayoutManager elsewhere in the project must be handled too. Code that stores the result in a wider type still compiles, because assigning a subtype to a supertype is allowed. Code that casts stays legal but redundant, so I'll clean those casts up the same way. If any subclass overrides the factory, its return type must be narrowed to match, or compilation breaks. The anonymous listener classes passed to setOnItemClickListener and setListener are untouched.

A test should pin down that createGridLayoutManager returns a GridLayoutManager with the requested span count, covering 4 and 2, and the expected orientation when VERTICAL is passed. A simple instrumentation or Robolectric check on the returned object's getSpanCount and getOrientation fits. A smoke test that opens one share dialog and the gift dialog would confirm the grids still lay out as before with no cast-related crash.